The background-job helpers are scattered: the same "executor holder" and "job" ideas exist as separate classes in several unrelated packages, and some are misnamed. Rating loads and label writes, for example, are typed as "export jobs". The export worker is tied to one of these copies. I want every job and pool in the app to share one threading component, so the code is consistent and easier to follow.

Right now ExportThread hands its result work to an ExportJob subclass, ExportResultJob, taken from the jobs package. It runs that job on the ThreadPoolExecutor it pulls from targetActivity.executorHolder, an ExecutorHolder from the support package whose pool field holds the executor. Later it reads the same holder again and busy-waits on that executor, so the done message (what 1) arrives only after every result job has finished. Other classes use their own ExecutorHolder and ExportJob copies from executors, billing, tasks and app.concurrent. Some copies name the field pool and others executor. I'm pointing all of them at one shared ThreadExecutor and ThreadRunnable under com.elrelia.component.Threading, where the field is called executor. A fresh sixth copy with a better name would only make the duplication worse.

In this file that means swapping the two imports, typing the pool and the job with the shared classes, and reading .executor instead of .pool in both places. The job still gets its executor assigned before execute is called, and the wait logic stays as it is. ExportResultJob has to extend the shared runnable, and the activity's executorHolder field has to become the shared executor type, or the assignments won't compile. Both still need a look. A test should check that an export queues its result job on the activity's pool, and that the done message still comes only after every queued job has completed.